The MPP message classes, such as MPPAccountUpdateResponse, mark their JSON field names with an annotation from an unclear package, h4.c_2. The annotation should be Gson's standard SerializedName, so the wire names are readable, work with the Gson library the project uses, and stay the same everywhere.

Right now each field of MPPAccountUpdateResponse is tagged with @c_2 and a string that matches the field name: deviceID, error, expiryDate, messageType, quota, respCode, stan, tokenID, version and walletID. It is imported from h4. It is unclear what c_2 is. Nothing in the class tells a reader or the JSON mapper that it means "serialize under this name." I am going to swap it for com.google.gson.annotations.SerializedName and keep every string value exactly as it is, so the JSON keys do not move. The sibling request and response classes in this package get the same swap, including the ones written in the value= style. Each one gets its own import and its annotations changed. Rewriting the h4 class to act like Gson would leave the same unclear name behind.

The fields, their types and the lack of a constructor all stay the same, so null handling and the unparsed strings do not change. I still need to check whether anything else imports h4.c_2 and whether the Gson instances used for these messages are set up in a way that honours SerializedName. A test should round-trip an MPPAccountUpdateResponse through Gson and assert that every key maps to its field.